In the developer info screen's click handler, the view id is kept in a local called `i`, a name that says nothing about what it holds. Anyone reading the chain of id checks has to look back to see what `i` is. The variable should have a name that says it is the clicked view's id. Nothing about how any button behaves should change.

`onClicked` reads `view.getId()` into an int named `i`. It then compares that value in an if/else-if chain against the copy icons for push reg id, push tag, Android ID and GAID, and against `btn_show_exchange_way`. `i` looks like a loop counter. Naming it `id` makes each comparison read as "id equals R.id.…". The rename is purely for readability.

I'm keeping the if/else chain instead of turning it into a switch. R.id values may not be constants in a library module, so a chain is the safer form. I'm also not reformatting the odd brace placement before the exchange-way branch, because that would widen the edit beyond the rename. What must hold is that every use of the local changes together, so no stale `i` is left behind to break compilation. Each branch keeps its own local, such as `regId`, `pushTag`, `androidId` and `gaid`, so nothing clashes with `id`. I should still check the rest of the method after the exchange-way branch for any other use of the old name. Behaviour stays the same: the empty-text guards before `copyInfo` and the float-window toggle are untouched. No new test is needed. A successful build and a quick tap through each icon are enough.